WinsetSmartTipsBubble, like the sub app bar view, relies on helpers imported from unrelated packages with unclear names: a bouncycastle `a_2` class and a `util.DeviceUtils` class. Its text-scaling and right-to-left mirroring should instead come from the project's own winset utilities and resources, so the widget is readable and self-contained.

Right now, after inflating the bubble layout, the code calls `a_2.A0(context, bubbleText)` on the bubble's TextView. That class is imported from `org.bouncycastle.i18n`, and its name says nothing about its purpose. It then checks `DeviceUtils.isRtl()` and, when true, sets `setRotationY(180f)` on both the text and the `smart_tips_bubble_wrap` FrameLayout. I want the font scaling to go through `WinsetTextUtils.setFontScaleLarge` and the RTL check to go through `LayoutDirectionUtil.isRtl`, both from the winset packages. I also want `R` to be imported explicitly from `com.sec.penup`. The mirroring logic and the null check on `view` stay as they are.

I should probably confirm the new helpers behave like the old ones, so that scaling and RTL detection don't shift. WinsetSubAppBarView gets the same font-scaling helper swap. I'm also adding the styleable constants for both widgets to WinsetStyleables. A test should check that the large font scale is applied and that both views are rotated only under RTL.